In RelativeTimeFormatter, splitDuration gives as remainder only the time elapsed since the last whole unit. For spans that grow or shrink, the time until the next change should be the distance to the nearer unit boundary, so the remainder should report that.

Right now splitDuration divides millis by split as a double, truncates that to an int count, and returns as remainder the fractional part times split. That value is the time elapsed since the last boundary below the span. That only fits spans moving in one direction. If the span shrinks toward the lower boundary, the time left to that boundary is the elapsed part. If it grows, the time left is split minus that. The nearer of the two is what a caller probably needs to know how soon the displayed text can change.

So I keep the computed elapsed value and return Math.min(elapsed, split - elapsed). The count stays truncated as it is now. The doc example still holds, because 150000 by 60000 gives elapsed 30000, and the minimum of 30000 and 30000 is 30000. I update the comment to say the remainder is to the nearer boundary.

Edge cases: an exact multiple gives remainder 0. For a negative millis, the cast truncates toward zero, so elapsed is negative and the minimum stays negative. Callers of this path still need a look.

A test should pin 150000/60000 giving (2, 30000), 130000/60000 giving remainder 9999, and 170000/60000 giving remainder 10000.